PermissionHelper's entry point for asking the user for a permission with a rationale message is being renamed. The ringtone download click handler still calls it by the old name and no longer compiles. It needs to use the new name and keep the same storage-permission flow when saving a downloaded ringtone.

RingtoneItemClickListener calls PermissionHelper.requestPermission with the context, a Chinese rationale string saying storage permission is needed to save the downloaded ringtone, and a RingtonePermissionCallback wrapping the item and onSuccess. It picks the permission by API level: MANAGE_EXTERNAL_STORAGE on R and later, WRITE_EXTERNAL_STORAGE before that. The helper's method is being renamed to request elsewhere in the project, so this call site breaks.

The simplest fix is to change only the method name and keep the argument order, the message text, the API-level branch and the callback exactly as they are. I would rather not keep a deprecated requestPermission alias in the helper, because that leaves two names for the same behaviour. Other callers of the old name probably exist and still need a look. I also need to confirm that request takes the same parameters in the same order. A test or manual check should confirm that tapping download still shows the rationale, requests the right permission for each API level, and calls onSuccess once it is granted.